The snapshot and agent accessors have cryptic one-letter names such as k(), h(), e(), d() and g(). This makes the feature extractors and the leak-detection task hard to read and maintain. The accessors need descriptive names so that callers state what they use, with no change in behaviour.

In SegmentedFeatureExtractor, createSample builds its histogram vector from o.k() and tags the result with o.h(). Nothing in the name says that these are the per-age reference map and the allocation id. The same opaque calls appear in SingleFeatureExtractor and LeakSuspectsTask, which use e(), d(), g(), Agent's b() and a(), and ProcessInfoFactory's b(). The snapshot base class now exposes getObjectId, getAge, getInstanceCount and getClassName, so I am switching every caller to those names. In this file that means getRefMap() for the vector and getObjectId() for the id.

This is a rename only. The segment summing over SEGMENT_SIZES and setScale(max) stay as they are. I still need to confirm that getRefMap exists on ObjectSnapshot and returns what toVector expects, and to search the project for any remaining one-letter calls. A test should check that createSample produces the same feature counts and id for a fixed snapshot as it did before the rename.